In the chat-time formatting code, the calls that work out how many days ago a timestamp was are written inconsistently. Most wrap the argument in an explicit long cast, one does not. This noise makes the branching harder to read, and the calls should be uniform and clean.

The method picks a label for a timestamp: morning or afternoon for today, "yesterday", "the day before yesterday", a weekday name, or a full date. Each branch calls newchajitian on startime, and almost every call wraps the argument in (long). One call in the same condition, newchajitian(startime) == 7, already passes startime without the cast and compiles fine. That probably means startime is already a long, or is widened to one, so the casts do nothing except clutter the conditions.

I'm dropping the cast from every call so the whole chain reads the same, and leaving the comparisons 0, 1, 2, the 2 < n && 7 > n range, == 7 and > 7 exactly as they are. I'm not caching the result in a local, even though the repeated calls invite it. That would be a bigger restructure than this cleanup needs. A test should confirm that timestamps from today, yesterday, two days ago, within a week, and older still get the same labels.